On the upload-order screen, taking a photo of the bank receipt sometimes fails to upload: if the system destroys the activity while the camera app is open, the captured file's path is lost on return. Also, a failed upload can leave an earlier image URL in place. Photos should upload reliably, and a new upload should never reuse a stale URL.

The activity keeps the camera output path in the `pathname` field and reads it in `onActivityResult` once the camera returns. While the camera app is in front, Android may destroy and recreate this activity, for example on low memory or a rotation. That resets `pathname` to null, so the result handler probably can't find the file. Persisting the path in a `Bundle` through `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the standard lifecycle fix. It's lighter than writing to preferences or a static field, and it lives exactly as long as the saved state. The restore callback runs before `onActivityResult` in the recreate flow, so the path will be ready when it's needed.

Second, `bankImageUrl` only gets a value from a successful upload. I'll clear it at the start of `upLoadImg` so that a failed retry doesn't leave the previous image's URL to be submitted. How submit handles a null URL still needs a look. A test should kill the activity with "don't keep activities" on, take a photo, and check that the upload uses the right file. It should also check that a failed second upload leaves `bankImageUrl` null.